The home tab's fragment does not compile against the app as it is built today. It calls helpers, model accessors, listener callbacks and toolbar and badge methods under names the current code does not have, and it refers to several screens that are not in the build yet. The home screen needs to compile and run on the app's store, showing the home the backend serves, so that it can be exercised in a Robolectric test. Navigation to screens that do not exist yet can stay disabled for now, noted in the README.

Right now HomeFragment fails in several unrelated ways. Some names are unclear and match nothing we have: the toolbar badge is typed `c9.a` and driven through `o` and `m`, and the action bar builder is called through `u` and `q`. Others are close but wrong. `getAppComponentHolder(context)` should be the `store` extension. `logFirebaseEvent` is really `logEvent`. `Home.default()`, `sections()` and `merches()` do not exist on Home. `HomeMenuItem.id` and `resolveLabel` do not exist either, and neither do `News.body` or `primaryVideo.url`. The HomeListener overrides also use method names the interface does not declare.

My approach is to map each call onto the API we actually have and keep the behaviour the same. The badge becomes a Material `BadgeDrawable`, shown with `setVisible(count > 0)` and `setNumber(count)`, so a count of 0 still hides it. The builder calls become `setHomeAsUpIndicator(null)` and `setDisplayHomeAsUpEnabled(true/false)`. For the title I rely on ActionBar's own `setTitle` and leave the `app.extensions.setTitle` import aside. The binding gets its values through `setColors`, `setDrawables` and `setStrings`. `getBackStackDepth()` becomes a `backStackDepth` property, which is probably how NavigationHost declares it. The listener overrides are renamed to what HomeListener declares: `onHomeMenuClicked`, `onBannerClicked`, `onHeadlineClicked`, `onSponsorClicked`, `onSocialMediaAccountClicked`, plus `onBackPressed` and `onReload`, which open Alvato and the notice board. Their bodies stay as they are. The menu item now switches on `item.name`, and "merch" still falls back to opening the resolved URL when home has no merches. The adapter is filled from `getNonEmptyItems()`, and `Home.createEmpty()` is the fallback, the same as in HomeAdapter.

I could write stub classes for SettingsFragment, NotificationsFragment, UserListFragment, UserAccountFragment2 and the coordinator methods on MainActivity (`applyToolbarFor`, `showDrawer`, `showOverlay`, `showUserEdit`). That would only invent behaviour. Commenting those calls out, with a README reference, keeps the gaps visible and easy to restore once those pieces land.

Commenting things out needs some care, because Kotlin has to stay well-formed. The `if (it is MainActivity)` in the toolbar refresh has no braces, so removing its body would leave a dangling `if`. I have to give it `Unit` as its body. The `Destination.Reset ->` branch is an expression branch, so it also needs `Unit`. The UserList and Menu2 branches have braces and can stay empty. Both `when` blocks, over AppEvent and over Destination, get `else -> Unit`, because the sealed types probably have more cases than are handled here. `Destination.News2` becomes `Destination.News`. `getZenvatorApplication` now takes the fragment.

While I'm at it I need to check a few behaviours that must not change. The child container still makes back stack depth 0 and otherwise 4. `onMenuItemClick` still returns true even though settings no longer opens. The user account and user edit items are still consumed when the host is not a MainActivity. In `onNewsClicked`, a news item with no content and no summary still opens its URL, with an empty string when the URL is null. HomeAdapter and SimpleHeaderView also need the same `store` and `BadgeDrawable` moves, so they agree with this file.

A Robolectric test should host the fragment in a MainActivity under a MaterialComponents theme, because the badges need one. It should back the store with a real AppState and serve the home from the stub FestivalServer through HomeUpdater. It should check that the non-empty home sections show up in the recycler, that the pinned toolbar badge is hidden when the count is 0, and that the screen survives resume and scrolling without a coordinator. The test also has to clear `HomeUpdater.store` and stop the server when it finishes.